The HTTP layer has no way to send PATCH or HEAD requests. Callers can only use GET, POST, PUT, DELETE and downloads, so endpoints that need a partial update, or only headers and status without a body, cannot be reached through the shared client. I want PATCH (form-encoded) and HEAD supported alongside the existing methods. The request helpers should dispatch to them like the other methods.

Right now the Retrofit interface declares GET, POST, PUT, DELETE and download calls, each taking a dynamic @Url, a @HeaderMap of HashMap<String, String> and a body or query map. Nothing covers PATCH or HEAD. Request dispatch is moving to integer method codes, with PATCH and HEAD among them. The executeRequest extension on Request needs a service method to call for each code. So I'm adding a form-encoded patchForm, shaped like the existing form POST with @FieldMap. I'm also adding a head method that returns Response<Void>, because Retrofit requires HEAD to have no body type. deleteResource's @QueryMap is narrowed from Map to HashMap so every method takes the same HashMap parameters and dispatch can pass one map type throughout.

Edge cases: the HEAD call's parameter order puts the header map before the @Url. Retrofit accepts that, but it differs from the other methods, so call sites need care. HEAD gives no body, so await and asResponse cannot be used on it: they throw "request body is null". Probably only the status and headers are useful there. The dispatch code needs a branch for each new code. Tests should check that a PATCH sends form fields and that a HEAD returns a success status with an empty body.